Robolectric tests that set up accounts with a bare addAccountExplicitly call store them without the XMPP "domain" and "resource" user data. Every stored account needs these keys, because listeners left over from earlier tests' applications load every account in the process and AccountSession.create refuses accounts that lack them. Test account setup should produce accounts complete enough to be loaded.

In this test, Ann's account is stored through addAccountExplicitly with a password and a null user-data bundle. Afterwards only "email" and "region" are set. Under Robolectric, the process-wide account listeners registered by earlier tests' applications outlive those tests and load every account in the process. AccountSession.create refuses an account that has no XMPP domain and resource, so a half-filled account left by one test can break whatever loads accounts later.

I could add setUserData calls for "domain" and "resource" in each test, but the same pattern appears across many test files. A single AccountManager extension in the shared test helpers is better: it passes a Bundle containing a domain and a resource to addAccountExplicitly and keeps the password argument nullable. This test keeps its "secret-pass" password and its email and region calls, and only needs to call the helper and import it. Each other test that adds accounts this way needs the same swap.